The message list's avatar border colour depends on a bare 0 or 1 for the sender's sex, while other screens encode sex the same way by hand. This scatters the meaning of those numbers and makes mismatches easy. The border logic should use the shared, named sex values.

In MsgLayout, the border of the RoundedImageView is picked by comparing msgItem.sex to literal 0 (red, #FF1111) and 1 (blue, #1111FF). Anything else gets the pale #99AAFF. The comment also speaks of raw numbers. UserInfoSettingLayout uses the same literals for its checkboxes and for restoring app.userInfo.sex, where 0 is male and 1 is female. So I'm moving both files onto SearchOptionActivity.SEX_MALE and SEX_FEMALE, which probably already hold the codes the search options use. I'd rather point at that one existing definition than give each layout its own private constant.

This only holds if SEX_MALE is 0 and SEX_FEMALE is 1. Otherwise the border colours would silently flip, so I still need to check their values. The -1 "unset" value stays a literal and still falls through to the pale colour. A simple test should render a male, a female and an unset item and check each border colour.